In the tab-switching code for the focus detail screen and the home page list, the integer parsed from a tab tag lives in a local called `parseInt`. That name says how the value was obtained, not what it means, and it reads like the method it came from. Please rename it to say that it is the list type handed to each list fragment, so the switching logic is easier to follow. Behaviour must not change.

In FocusDetailActivity, both addFragment and change turn a tag string into an int with Integer.parseInt and keep it in a local named parseInt. That value only goes to the FocusDetailFragment constructor, alongside friendId, and it decides which kind of list the fragment shows. The string itself stays the fragment's tag and is what findFragmentByTag and the mLastFragmentTag comparison use. The same pattern appears in HomePageFrament, where the value is passed to HomePageListFragment. A name that echoes the method call tells a reader nothing, so I'm renaming the local to listType in every place it is declared and used, in both files.

This is a rename of a local variable only. The parsing, the tag strings, the hide/show transactions and the constructor arguments stay as they are. I'm not introducing a shared helper or a constant, because that would go beyond a naming cleanup. It is worth checking that no other local in these methods already uses the name listType. There is no new behaviour to test. Compiling, plus a manual switch between tabs, should be enough to confirm nothing moved.